When the number-selection query finishes with result 0 but its "data" array is empty or its first entry isn't an object, the screen tries to show that entry and can crash or display blanks. It should instead show the server message or default text and close.

Once polling ends with a result other than -99, the handler takes the success path whenever result is 0 and optJSONArray("data") is non-null. The rest of the code only uses the first element of "data". It reads that element and fills fields such as applyDateView and remarkView through js.optString. An empty array passes the current check, so the first element comes back null. Calling optString on it then throws. I'm not certain the first element is fetched with optJSONObject, so the failure might instead be a JSONException, but either way the screen breaks.

The simplest fix is to also require that optJSONArray("data").optJSONObject(0) is non-null. With that check, an empty array or a non-object first entry falls through to the existing else branch. That branch already shows the server "msg" or defaultStr and closes the screen. I'll update its comment to mention empty "data". A test should cover result 0 with an empty "data" array and with a primitive first entry, and expect the toast and close. It should also confirm that a valid first object still fills in the views.